The unit-details event classes are misspelled "Ditails" (UnitDitailsEvent, UnitDitailsStateEvent), and a few other names are unclear, such as viewModel3 and errorEvent_2. This makes the code harder to read and search. Fix the spelling and use clear names everywhere, tests included, without changing behaviour.

The event posted over EventBus to open and close the unit sheet is named UnitDitailsEvent, and its state companion is UnitDitailsStateEvent. The misspelling runs through the fragments that post or subscribe to them and through the instrumented tests. Two more names need fixing. In MainMapFragment, the shared TrackViewModel is held as viewModel3, so I rename it trackViewModel. In ObjectInfoFragment, the view model exposes errorEvent_2, which I rename errorEventLiveData. ListOfObjectsFragment also compares navigationObject against a bare 1, so I name that value ListOfObjectsViewModel.NAVIGATION_MAP and drop the redundant null check, since equality against a non-null constant already excludes null.

I'm doing a straight rename, with no typealias for the old spelling. The classes are used only inside the app, and a leftover alias would keep the typo alive. This UnitSheetTest file only needs its import and its post call switched to UnitDetailsEvent(101). The other test files change the same way. The event class definitions and the view-model property declarations must be renamed too, and I still need to check that no other references remain. The existing tests still open the sheet through the event and check the unit's name, and that is what confirms the rename keeps behaviour the same.